In the pass management screen, two callback parameters have unclear names. The adapter's row-binding callback calls its item `o`. The list-loading success callback calls the fetched page `fingerprintManageVos1`, which is one character away from the `fingerprintManageVos` field it gets appended to. When reading the append, it is easy to confuse the two and wonder whether the list is being added to itself. Please rename these parameters to descriptive names so the code reads clearly. Behaviour must not change: row binding, selection toggling and list loading should all work exactly as they do now.

Row binding currently happens in the `HelperAdapter` subclass's `HelpConvert`, which takes the `FingerprintManageVo` as `o`. The method uses it in several places. It reads `getSysUserId()` and compares it against `authId` to decide whether to show `iv_select` or `tv_power`. It reads `isCheck()` to choose the selected or unselected mipmap. It fills `tv_model` and `tv_name` from `getNotes()` and `getUserName()`. Its click lambda flips the check flag and then calls `notifyDataSetChanged()`. In the `keyAuthManageList` observer, `onSuccess` receives `fingerprintManageVos1`. It null-checks that value, appends it to the `fingerprintManageVos` field, and switches `layoutState` to EMPTY or CONTENT based on the field's size. Neither name is wrong, but the near-collision in `onSuccess` is the real readability hazard, because the local and the field differ only by a trailing digit.

I'll name the row parameter `item`, which says what it is without repeating the type name. I'll name the success parameter `pageItems`, because this call appends one fetched batch onto the accumulated list. I'm not going to rename the field `fingerprintManageVos` instead. It is probably referenced elsewhere in the activity, for example in the delete action and in refresh handling, so renaming it would widen the change. The field name also matches the type, which is reasonable for the backing list.

This is purely a rename, so every reference inside each method body has to change with it. That includes the capture inside the click lambda, where `item` is read and written. If one spot is missed, compilation fails, so the compiler catches omissions. I also need to make sure `item` and `pageItems` don't shadow any field or outer local visible in those scopes. Shadowing could silently redirect a reference, and in the lambda that would mean toggling the wrong object. The existing comments say that authId must not be null and that a null result leaves the state view untouched. Those still hold unchanged, since no logic moves.

No new test is needed beyond confirming that the behaviour stays the same. A test should check that a row whose sysUserId matches authId still shows the power label. It should check that tapping the select icon still toggles the item's check flag. It should also check that a non-null page is appended and sets the state to CONTENT or EMPTY based on the list size, while a null page leaves both the list and the state as they were.